Reporting an ad decision is gated on the wrong rule. When only a reporting rule applies, the decision is never sent to the session, and when only a blocking rule applies, a report is attempted with a null rule. Separately, releasing a controller whose ad session was never set throws a NullPointerException. Reporting should follow the reporting rule, and release should not crash.

In the branch where reasonsToReport is non-empty, the controller calls adSession.reportDecision with reportingRule, but it only does so when blockingRule is non-null. That looks like a copy slip from the blocking branch. A report-only decision, with a reporting rule and no blocking rule, is therefore skipped. A block-only decision would pass a null reportingRule to reportDecision. The guard should check reportingRule, since that is the rule actually passed. The isReported check stays as it is, and so does the later changeAdStateIfNeeded(REPORTED).

release() dereferences adSession unconditionally. The session is probably assigned lazily, so a controller released before it is set throws a NullPointerException. I'll null-guard only that call. adSource and verificationController are left as they are, because I don't know they can be null and shouldn't hide real bugs there. Tests should cover three things: a reporting rule with no blocking rule reports once, a blocking rule with no reporting rule makes no reportDecision call, and release() before any session exists completes without throwing.